Paging in the forum's people list and conversation inbox misbehaves at the edges. Tapping the "loading more" row at the bottom acts as if it were a real member or conversation instead of doing nothing. When fetching the next page fails, the rows already loaded disappear behind the empty view rather than staying on screen with an error. After the inbox has paged to the end, a refresh does not page on again. Users should keep what they already have, see an error they can recover from by scrolling, and get full paging back after a refresh. Tests should hold this in place.

The fixes in ForumPeopleFragment and ForumConversationBoxFragment are in hand. openProfileAt and openConversation now ignore positions past the adapter's rows. A failed load only falls back to the empty view when there are no rows, and the people task also clears its loading flag. A refresh puts the footer back and sets hasMore again if paging had finished. In ForumAccountTest, peopleListsTheMembersOnlineAPageAtATimeAndOpensAProfile and conversationsInboxLoadsMorePagesAndStartsAConversation only cover the happy path. They load the first 20 rows and then scroll to the end until every member or conversation is there. Nothing checks these edges, so I want the existing tests to walk through them.

For the tap on the loading row, I call performItemClick on the list at the position just past the loaded rows. For people that is 20. For the inbox I use 21, because openConversation reads position-1, which probably means a header sits at the top. Before the fix, that tap would ask the adapter for an item beyond its count. After it, the tap should simply return. The test then carries on, so a crash or a stray activity would show up there.

Failing the next page needs the board to answer with errors for a while. I'm adding a small helper, failNextPage. It routes forum.example.com to a StaticWebServer that answers only 404 and keeps scrolling to the end until ShadowToast.shownToastCount rises above its starting value. It then points the host back at the ForumServer and asserts that the ListView is still VISIBLE. I key on the toast rather than on a fixed delay because the error path shows a toast, and a count comparison is robust against earlier toasts. The server is closed with try-with-resources so the port doesn't leak. The route must be restored after that block, or the rest of the test would hit a dead server.

After the failure, the existing "scroll until all loaded" loop doubles as the check that a later scroll recovers. For people, that only works if loading was reset on error. For the inbox, I wrap the loop in a Runnable so I can run it twice. Between the two runs I click R.id.menu_refresh. By then hasMore is false and the footer is gone, so without the refresh fix the second loop would stall at the first page and time out. The refresh also cancels the running loadTask, which keeps a stale task from appending rows to the new adapter.

Both test methods now declare throws Exception because the helper uses a closeable server. The helper is static and reuses the existing scrollToEnd and the shared server field. One thing I still need to confirm is that TestSupport.route and StaticWebServer behave as I expect here.